The Robolectric tests start the app the way a user does, but nothing exercises the core job: searching for a base while the game is open. There is no test where the app reads a base's gold, elixir and dark elixir, taps Next when the minimums are not met, and raises the alert (sound, vibration or both) once a base qualifies. The search loop also has to work on portrait and naturally landscape displays. Without such tests, regressions in detection, tapping or alerting go unnoticed. The shared test base should make these end-to-end search tests easy to write.

Today the shared test base sets up tessdata and media-player info. It lets a test fill in MainActivity's fields, press Start, and drive RunService from the intent that was started. It can also look up the overlay by its art. It cannot say which app is in the foreground, and it cannot wait for anything RunService does in the background. That is why the search tests can't be written yet. RunService watches for the game's package. It captures the screen and taps through the stub su, which GameScreen plays against, and it brings up MainActivity when a base qualifies. All of that happens asynchronously.

I'll add a GAME constant naming com.supercell.clashofclans.GameApp. I'll also add onTop(activityClass), which makes the given activity the top task. It builds a RunningTaskInfo whose topActivity ComponentName takes its package from everything before the last dot, then sets it as the only task on the shadow ActivityManager. Taking a full class name, rather than a boolean for "game or not", lets a test also put another app on top. awaitAlert() loops for up to 60 seconds, sleeping 50 ms each time. On each pass it idles the main looper and returns the first started activity it finds; otherwise it fails with "no alert". The main looper must be idled by hand because RunService probably posts its work to it, and getNextStartedActivity is how Robolectric exposes startActivity. awaitTaps(count) polls GameScreen.taps() the same way until at least count lines exist. It returns them, and fails with "no Next tap" if they never come.

Polling against a wall-clock deadline is better than a fixed sleep. OCR and capture time vary, and a deadline keeps slow runs passing while fast ones finish quickly. The generous 60 seconds only matters when something is broken. Because taps accumulate in the file at SU_TAPS, setUp must delete it with Files.deleteIfExists(GameScreen.TAPS) before each test. Otherwise the count from an earlier test leaks in, and assertions like "exactly one tap" or "no taps" become wrong. The su stub, GameScreen and the environment variables SU_SCREEN and SU_TAPS have to exist alongside this.

The tests built on these helpers should pin down several things. A below-minimum base gets a single Next tap, at x 1144 and y within the button's 600 to 701 range. A qualifying base then produces an alert to MainActivity with STATE 1002 and the play overlay back. That flow should hold on both portrait and naturally landscape displays. The tests should also cover the OR value sufficing without taps, a dark-elixir minimum skipping a base that has none, and vibrate-only versus sound-only alerts.